The DVIR signature loader still sets the loaded driver and mechanic signature bitmaps on views named driverSignatureView and mechanicSignatureView. The layout now names these image views differently, so this code needs to point at the current names. That way the captured signatures keep showing on the report screen.

In DvirImageTarget, each branch takes the object it receives as `error`, casts it to Bitmap and sets it on a view through `owner.binding!!`. It then compresses the bitmap to PNG into a ByteArrayOutputStream. The driver branch uses `driverSignatureView` and the mechanic branch uses `mechanicSignatureView`. The layout probably renames these image views to `driverSignatureImage` and `mechanicSignatureImage`, maybe to tell them apart from a signature-drawing view. If so, the generated binding fields change, and the old references will fail to compile or will target the wrong view.

The fix is to switch both binding references to the new names and leave the cast, the compression and the `!!` on binding as they are. Renaming back in the layout is not an option, because other code probably depends on the new IDs. Other Kotlin or XML files that use the old IDs still need a look. A test should check that each signature bitmap ends up in the right ImageView.